UrlSpan's click handler calls routing helpers through opaque names (a.a_4.q and a.a_4.o). A reader cannot tell from them which mode opens the page in-app and which hands off to a browser. The call sites should read clearly, matching how other screens now reach the shared router.

Right now UrlSpan.onClick checks mode. When it is 1 it calls a.a_4.q(widget.context, url), and for any other value it calls a.a_4.o(widget.context, url). After either branch it always runs the click lambda. The comment only says "q" versus "o", so the intent is invisible: mode 1 opens the page inside the app, anything else goes to a browser. Other screens, such as the invite-friend and test activities, are moving their routing calls to the AppRouter object under the m8 package. So I'm pointing this span at AppRouter.openWebPage and AppRouter.openUrl rather than keeping the old z8 import.

Behaviour must stay the same. Mode 1 goes to the in-app page, every other value goes to the external path, and click() still fires after navigation in both cases. I'll rewrite the comment to name the two behaviours. I'll also check that openWebPage and openUrl really wrap the same targets that q and o did, and that nothing else still imports z8.a. A test should pin three things: mode 1 routes to openWebPage, something like mode 0 or 2 routes to openUrl, and click() runs exactly once per tap.